The item-state updater, which handles toggling an app's hidden flag, its watch-next flag or its custom icon, calls the app visibility settings' copy helper under a name that no longer matches the one the settings class and its other callers use. It should use the same helper as everywhere else, so the updater builds again and each toggle still changes only its own field.

The three update branches handle the hidden flag, the watch-next flag and the custom icon URI. Each looks up the existing AppVisibilitySettings for the package and, when present, calls AppVisibilitySettings.copy$default with one new value and a trailing mask of 13, 11 or 7. The mask probably marks which fields keep their current values, so each branch replaces only its own field. Callers such as the wallpaper save job and the icon URI action are moving to AppVisibilitySettings.copy with the same argument shape. I'm switching only the method name and keeping the flags, the nulls and the masks. Adding a second helper under the old name would leave two spellings for one operation.

When no entry exists, the constructor path with masks 12, 10 and 14 stays as it is. For the icon branch, a null uri still stores null. I'll still check the class's copy signature to confirm it takes the mask in the same position. A test should toggle hidden on an entry that already has hideWatchNext and a customIconUri set, and confirm the other two values are unchanged. It should do the same for the other two branches.